The add-friend-to-walls sheet and the lobby still get wall data from the walls repository, and the add-friend presenter builds a fresh network-backed wall-members repository on every call. They should use the app's shared local sync and upload sync sources, so wall state stays consistent across screens.

Right now SheetAndLobbyPresenterFactory picks a presenter by kind. For 0 it builds AddFriendToWallsPresenter with the walls repository and a new WallMembersRepository made from the Ktor HTTP client and the auth coroutine scope. For anything else it builds LobbyStateProvider, which also takes provideWallsRepository. So each time a presenter is made, a separate members repository appears, talking straight to the network, outside whatever shared sync state the locator holds.

The surrounding factories are moving off the walls repository toward provideUploadSyncJob(), and off ad-hoc WallMembersRepository toward provideLocalSyncRepository(). I make the same swap here instead of keeping a per-call instance, so every screen reads one shared source. The argument order stays as it is. The presenters' constructor parameter types must change to match, which happens in their own files. Other users of provideWallsRepository still need a look. A test should confirm both kinds construct and that members come from the shared local sync repository.